When several workspace operations are composed into one, each inner operation gets the caller's whole progress monitor. Any operation that calls beginTask or worked on it disturbs the composite's own accounting, so the progress bar jumps or overshoots. Each operation should instead advance only its own equal share of the overall progress.

Today the composite's execute calls beginTask with operations.size() units. It then passes that same monitor straight into each operation.run and calls monitor.worked(1) afterwards. WorkspaceModifyOperation.run probably calls beginTask and done on whatever monitor it gets, and the inner execute may report its own work. That work then lands on the outer monitor's scale and competes with the composite's beginTask, so the fraction reported is wrong. The fix is to hand each operation a sub-monitor worth exactly one unit of the parent, created with ProgressMonitors.subMonitorFor(monitor, 1). I call done on that sub-monitor afterwards, which fills out the unit even if the operation reports nothing. That replaces the explicit worked(1).

If an operation throws, the outer finally still calls monitor.done(), so the early-exit behaviour does not change. The comment about sharing the monitor needs updating. A test should compose three operations that record the caller's fraction as each one starts. It should expect 0, 1/3 and 2/3, and a full total at the end. The caller's beginTask should count only the first totalWork it receives.